The sticker pack model's getGraphQLType reaches the object-type enum through the outer GraphQLObjectType class (GraphQLObjectType.ObjectType), which probably no longer matches how that enum is declared, so the model may not compile. It should refer to the enum by its own type name and still report StickerPack, consistent with the other generated GraphQL models.

Right now this model imports com.facebook.graphql.enums.GraphQLObjectType and declares getGraphQLType as returning GraphQLObjectType.ObjectType, always handing back GraphQLObjectType.ObjectType.StickerPack. The enum is probably declared as its own type, GraphQLObjectType$ObjectType, rather than nested inside GraphQLObjectType, so the dotted reference likely will not resolve. I will import com.facebook.graphql.enums.GraphQLObjectType$ObjectType directly and use it both as the return type and for the StickerPack constant. The outer import is probably used only here, but I still need to confirm that before dropping it. The other option would be to make the enum nested again. I won't do that, because many models depend on the same enum and would all have to stay consistent with one declaration.

The same edit is already in the other sticker models (PackModel, the store, downloaded and owned pack node models). It is also already in the groups actor models, which return Actor, the places home residence model, which returns Node, and the timeline user model, which returns User. The returned value does not change; only how it is named changes. A test should compile these models and check that getGraphQLType on the sticker pack model returns the StickerPack constant.